The rating screen's submit-button restart lambda declares its captured state with an unclear short type name, `i3_2`, instead of the Compose runtime's public `State` type. The related screens and label editor are moving to `State` and `Modifier` at the same time. This lambda should use the readable type too, so the signatures agree and the code is easier to follow.

`SubmitButtonLambda` currently stores its `state` field as `i3_2<Object>`, and its constructor takes that same type, imported from `r0`. It is a restart lambda that calls `RatingScreen.editButton` again with the captured state, the `onClick` callback and the changed flags. Its neighbours are switching `State`-typed parameters to `androidx.compose.runtime.State` and `d_2` modifiers to `androidx.compose.ui.Modifier`; `LabelEditorKt` already makes that move for its text and chips state. If this lambda keeps the old type while `editButton` or its callers move over, the signatures will disagree.

My plan is to change the field and constructor parameter to `androidx.compose.runtime.State<Object>` and drop the now unused `r0.i3_2` import. The `onClick` callback, the changed flags and the `super(2)` call stay as they are. I still need to check that `editButton`'s parameter and every place that builds this lambda pass `State`. A compile of the package, along with a test that recomposes the rating screen's submit button, would confirm that state and flags pass through unchanged.